Accepted Smart Cookie coupons read back from the local table show values in the wrong fields, for example the school id where the coupon code belongs. Each stored value should come back in its own field, matching how the webservice fills AcceptedCoupons.

Right now `_allProduct` lists 12 columns: schoolId in fourth place and discounts after points. getData passes `c.getString(0)` to `c.getString(11)` straight into the AcceptedCoupons constructor by position. That constructor takes its arguments in webservice order: the values run from code through couponId, then schoolId, and the discount probably comes last. Because the column order does not match, every value from schoolId onward lands in the wrong argument, code through couponId one or two off and schoolId and discounts further. I am fixing the order in the column array instead of remapping indices inside getData. The constructor order and the webservice order are the fixed contract, and the comment above the array already says position is what matters.

The table does not really keep a discount, so I drop that column. The array becomes 11 entries, read at positions 0 to 10, with schoolId last. The final constructor argument becomes a literal " ". The sponsor coupon log table has the same schoolId misordering, with no discount column, and gets the same reordering. I still need to check how the table is created and how save() writes rows. Devices that already have the old schema probably need a database version bump or a migration. A round-trip test should save a coupon, read it back through getData, check that every field matches, and check that the discount comes back as " ".